Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, and intents are held in numbered throwaway locals such as intent1 and intent2. Readers have to decode the numbers and wade through noise. Make these spots read clearly without changing behaviour.

Right now LoginActivity's setLayoutView adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19, and the comment explains why: the flag exists only from API 19. The literal works, but the reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT has the same value, so swapping it in keeps the >= comparison exactly as it is. The same literals show up elsewhere, such as the LOLLIPOP cookie-sync branch and @TargetApi(21), so those get the named constant too. I'm keeping the direct SDK_INT comparison rather than adding a shared helper, because the checks are short and a helper would hide the condition at the call site.

In onClick, the forget-password and sign branches build intent2 and intent1 only to pass them straight to startActivity. I can inline them, since nothing else touches them. Where an extra is set, as in LoginPwdModifyActivity, the local stays, but it can drop the number and just be called intent. No test is needed beyond confirming both buttons still open the same screens.